Several Volley `StringRequest` calls in the syllabus code pass a bare `0` as the HTTP method. A reader has to know Volley's numbering to see that these are GET requests. Each of these calls should state its method by name, so intent is obvious and no one misreads or miscopies it. Request behaviour must not change.

In `SyllabusDataLoader`, the request builder creates `new StringRequest(0, url, listener, ...)`. The `0` is Volley's value for GET, which fits how the URL is built: `StringUtils.buildUrl` puts the params into the query string. The same magic number shows up in `ResultActivity`, `MonthActivity` (two places), `CourseActivity` and `SyllabusActivity` (two places). `CourseActivity` even has a comment explaining that method 0 means GET. That comment is a sign the literal doesn't read well on its own.

I'll swap each literal for `Request.Method.GET` and add the `com.android.volley.Request` import wherever it's missing. The constant has the same value, so each request sends the same method and URL. I'm not writing a custom enum or a helper, because Volley already provides the named constant. The comment in `CourseActivity` now repeats what the code says and could be removed, but it does no harm. No new test is needed. Any existing check on the method used should still see GET.